Saving the friend list to the local database can fail with no trace, because errors from the background save are not handled. Also, friends read back from the database come out with the wrong identity field. The wanted outcome is that save failures are logged and loaded friends carry their correct id.

In IMFriendDbUtil, saveFriendDataList builds a Completable, runs it on Schedulers.io, observes on the main thread, and then calls subscribe() with no arguments. With RxJava, any error in the database write then goes to the global error handler as an OnErrorNotImplementedException. That likely crashes the app or gets lost, and nothing tells me which save failed. I want to pass an empty completion action and an error consumer that logs through LogUtils.e with a message naming saveFriendDataList and the throwable. That is the smallest fix, and it matches logging style I can check elsewhere. I am choosing to log rather than retry or rethrow, because this is a best-effort cache write.

In the load path, each FriendEntity becomes a FriendBean, but right now it copies getTjid into setTjid. I think the bean's id should come from the entity's id, so I want to map getId to setId. The friendTjid and the rest of the fields stay as they are. I still need to check whether the bean's tjid is used anywhere downstream before I drop that copy. A test should save and then load a friend and check that the id round-trips. It should also force a write failure and confirm it is logged rather than thrown.